The Struts add-in looks up its resource strings and icons through AddinArb, ValidationArb, TilesArb and ViewArb using bare integer indexes such as getString(8) or getIcon(6). Nobody reading a call site can tell which label is meant. If the resource order ever shifts, the wrong text shows up silently. Every lookup should state the resource it refers to by a readable name.

Right now the StrutsWizard labels come from AddinArb.getString with the numbers 8, 9, 3 and 10, and its STRUTS_ICON comes from getIcon(6). The same pattern runs through the metadata resolver, the context menu, the config file model, the wizard panel, the validator callbacks, the Tiles node and the HTML view manager. These magic numbers say nothing about intent. They are also easy to mix up: 4 is the file type and 5 is the base name, and a typo would go unnoticed. I'll give each bundle class a named constant for every index it uses. Then I'll change every call site to pass that constant instead of the literal. The call sites keep the same getString, getIcon and format methods, so nothing about how lookups work changes.

Each constant has to keep exactly the old index value, so the text the user sees stays identical. Every caller in the add-in needs the same treatment, not just this wizard, and some callers probably sit in files I haven't touched yet. The StrutsAddin DocumentInfo call still passes a literal 6 after the bundle argument, and I'm not sure yet whether that is also a bundle index. A test should check that each named constant resolves to the same string or icon as the number it replaces.